When an event's end time has already passed, the countdown view is still displayed, but it never gets any values and never signals that it is finished. It should instead show zeros for hours, minutes and seconds and report finished, just as a countdown that ran out would.

Right now, `EventsTimerPresenter` starts a `CountDownTimer` only when `currentTime.timeInMillis < endCalendar.timeInMillis`. The existing comment already admits the gap: by that point the view has been shown, and when the end time is past nothing happens. The hour, minute and second fields stay at whatever they held before, and `onTimerFinished` is never called. Any caller that hides the view or changes state on finish probably never hears about it.

I'll add an else branch that sets seconds, minutes and hours to "00" and then calls `view.onTimerFinished()`. Those are the view's own setter and finish calls, so the already-expired case ends up in the same state as a timer that counts down to zero. The condition is a strict less-than, so an end time exactly equal to now also lands in this branch. That is correct, since there is no time left. I'll also update the comment. A test should give an end time in the past and check that all three fields read "00", that finished is reported once, and that no timer is started.